On the "my published jobs" list, three things misbehave. Items that are under review, rejected or closed still show the view-count area, which makes no sense for those states. Pulling to refresh empties the backing data but the list keeps showing stale rows until the response arrives. And when the network request fails or errors, the refresh spinner can hang, the page counter stays advanced so later load-more skips a page, and a late callback after the fragment's views are gone can crash. The list should stay consistent and robust through these cases.

The adapter's convert logic sets the status label and background for each combination of isOpen and isFlag. Each branch sets text and background, but under review ("0"/"0"), not passed ("1"/"2") and closed ("0"/"1") never touch ll_see_num. Because RecyclerView recycles holders, a row that showed the view count for an open job can be reused for a closed one and keep showing it. Those three branches each need to hide ll_see_num. The open branch is above the context I'm editing, and I should check whether it makes ll_see_num visible again. If it doesn't, hiding it here would leak into recycled rows the other way.

In onRefresh, mData.clear() runs before the request, but the adapter is never told. The RecyclerView still holds the old item count while the list behind it is empty. That shows stale rows at best and can cause inconsistency errors if the user scrolls or taps during the refresh. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A finer-grained notify isn't worth it for a full reset.

In getDataList, onFailure is empty. A dropped connection leaves the refresh header spinning forever, and the empty view never appears. onError does finish the refresh, but neither callback undoes the page increment. If load-more bumps mPagerIndex before calling getDataList, which I expect it does, a failed page is skipped permanently. So both failure paths should decrement mPagerIndex when it is above 1, then finish the refresh and show ll_empty_container the same way onError already does. I decrement only above 1 so a failed first-page refresh never drops to 0.

These callbacks can land after the fragment's views are torn down. If the binding nulls the view fields at that point, smart_refresh_layout.finishRefresh() throws. I'm guarding on smart_refresh_layout being null at the top of onSuccess, and after the page rollback in the failure paths, so the counter stays correct even if the UI is gone. Checking isAdded() would be another option, but it wouldn't catch the case where the views are null while the fragment is still attached. Whether these fields really get nulled on destroy still needs a look.

Tests should cover four things. A recycled holder moved from an open job to a closed, under-review or rejected one must hide ll_see_num. After a pull-to-refresh, the adapter's item count should be zero before any response arrives. A failed load-more should leave mPagerIndex where it was before the attempt, while a failed first page keeps it at 1. And onFailure or onError should stop the refresh animation and show the empty view.